The code for the forecast list, tide summaries, tide chart and forecast details is full of clutter: one-letter or misleading local names, redundant casts, needless boxing and extra parentheses. It is harder to read and maintain than it should be. The code should be tidied without changing what users see.

In ForecastItemFragment, the loop that builds each Summary holds the day's solar data in a local called just "s". That name tells a reader nothing next to tidesInfo and forecastInfos. I'll rename it solarInfo so the Summary constructor call reads naturally. The null guard on solarInfos and the get(i) lookup stay as they are. Unlike the tides lookup, that lookup has no bound check against the list size. It is a rename only, so that gap is left alone here. It probably deserves its own look.

The same cleanup spans other classes. The adapter drops TideSummary casts, presumably because getTideSummary now returns a typed list. The chart's "scarceValue" series becomes y. "summaryItemFragment" becomes detailsItemFragment. Double.valueOf wrapping and stray parentheses go. Since behaviour must not change, a test should confirm the summary list still pairs each day with its solar and tide info at the same index.